The metadata code that writes embedded text as BASE64 inside CDATA, and reads it back into a file, depends on the internal sun.misc BASE64 encoder and decoder. Newer JDKs no longer provide these classes, so the code does not build there. It should use a supported Base64 facility instead, and metadata that was already saved must still read back the same.

Today, when the embedded tag is written, the text is turned into UTF-8 bytes, encoded with sun.misc.BASE64Encoder and wrapped in CDATA. processEmbeddedTag reverses this: BASE64Decoder.decodeBuffer turns the CDATA back into bytes, the bytes are read as UTF-8, and a FileWriter writes the result out. One problem is the dependency on sun.misc; the FileWriter also re-encodes the decoded text in the platform default charset. java.util.Base64 is the supported replacement. It is the choice that keeps the import list clean and needs no extra library.

The obvious candidate is Base64.getDecoder(), but that basic decoder rejects any character outside the alphabet. The old encoder probably broke its output into lines, so saved metadata likely has line breaks inside the CDATA. The MIME decoder skips those characters, so I use getMimeDecoder to read old and new data alike. For symmetry I use getMimeEncoder when writing. Its line separator may differ from the old one, which the MIME decoder tolerates either way. A decode failure now surfaces as IllegalArgumentException rather than IOException, and the existing catch of Throwable still handles it. A test should round-trip non-ASCII text longer than one encoded line, and decode a line-wrapped sample.